The language-selection screen still reads and writes its preferences ("language", "isLanguageChanged") through the old PrefUtils helper, while the rest of the app is moving to a single shared settings store. Until this screen uses the same store, its language choice and change flag could drift from what the splash screen and other screens read. Stored keys and values should stay the same.

SelectLanguageViewModel currently goes through PrefUtils for three things. saveLanguage writes the string under "language" in a coroutine on Dispatchers.Main. getAcceptLanguage reads "language" inside runBlocking. saveChangeLanguage writes the boolean "isLanguageChanged". SplashScreenViewModel, Utility and PopupDialogScreen are all switching to SettingsStore, and SplashScreenViewModel and PopupDialogScreen read the same "language" key. So this view model is one of the last callers of PrefUtils. If it kept that helper, its value might not be visible to the others, depending on how each stores data.

I'm swapping the import to app.settings.SettingsStore and mapping each call directly: setStr becomes putString, getStr becomes getString, setBool becomes putBoolean. The argument order (context, key, value) and the key names stay the same. I'm leaving the coroutine launch and the runBlocking wrapper as they are so behaviour doesn't change. One adapter file imports SettingsStore under the alias PrefUtils, which suggests the signatures line up, but I should still check that putBoolean exists with this order. putInt in Utility takes its arguments in a different order. A test should write a language here and read it back through SplashScreenViewModel.getAcceptLanguage, and should check that "isLanguageChanged" persists.